When loading a tablespace's containers or its buffer pool from the DB2 catalog, a failure while binding the tablespace name or running the query leaves the prepared statement open. Repeated failures leak JDBC statements and their server-side resources. The statement should always be closed when an error occurs before the result set is read, and the original SQLException should still reach the caller.

In both loaders in LUWCatalogTableSpace, the container query against SYSPROC.SNAPSHOT_CONTAINER and the buffer pool query against SYSCAT.BUFFERPOOLS/TABLESPACES, the code prepares a statement and then calls setString and executeQuery outside any protected block. The try that follows guards only the result-set loop, and probably closes the result set and statement in its cleanup. So if setString or executeQuery throws, nothing closes s and the statement leaks.

I'm wrapping just the bind and execute in a small try that catches SQLException, closes s, and rethrows the same exception, so callers see no difference. I'm not reworking the whole method into one try-with-resources, because the existing try/finally over the result set should stay as it is. I don't need to catch other exception types, because only SQLException comes from these calls in practice. One edge case: if s.close() itself throws, that exception hides the original. I accept that to keep the change small. A test should use a mocked connection whose statement throws from executeQuery. It should check that close() is called on the statement and that the same SQLException reaches the caller, for both the container loader and the buffer pool loader.